The select-parking-zone screen's view binding has no way to release what it binds. Once the activity is destroyed, it still holds views and its search-bar and overlay listeners. That leaks views and defeats Unbinder. Tearing down the binding should clear all of it.

SelectParkingZoneActivity_ViewBinding implements Unbinder. Its constructor looks up the activity's views: swipeView, recyclerView, emptyView, filterInputView, actionContentContainer, parkingZonePlacesView, parkingZonePlacesExpandedOverlayView and rootView. It also attaches a text watcher to the search bar and a click listener to the overlay. It keeps searchBarRef, searchBarTextWatcher and overlayRef, but it has no matching teardown. So the unbinder the activity gets from ButterKnife.bind cannot release anything.

I am adding an unbind that follows the same pattern as the other binding classes in this set. It takes target and throws IllegalStateException if it is already null, which guards against a double unbind. It then nulls the target field and each bound field. It removes the watcher from the search bar, cast to TextView, clears the overlay's click listener, and drops the stored refs. Simply nulling the fields is not enough, because the views would keep calling back into the activity. A test should check that every field ends up null, that a second unbind throws, and that typing after unbind no longer reaches onFilterInputChanged. I still need to check where the activity calls unbinder.unbind, probably in onDestroy.